On the couple (CP) page, the friend list does not fill the screen. Its drag frame comes out with zero size, and the list sits at its wrap width, so the page looks broken. The list should fill the page inside its drag frame, and a UI test should hold that in place.

The comment I'm adding says that fragment_couple leaves the fixDragLayout frame empty at zero size and lets rv_couple size itself to its content. The existing CoupleFriendRelieveTest already opens the page and checks the intimacy row. It checks that the heart view has a size, that the exp text is non-empty and has width, and that the text sits to the right of the heart. Then it long-presses an avatar to reach the relieve dialog. Nothing there checks how the list is laid out, so a list that has collapsed or only wraps its content passes.

The layout fix belongs in the fragment XML, which is a separate file. Here I only add the assertions, placed before the long click while the page is still in its normal state. I look up rv_couple and fixDragLayout on the page. I require the frame to have a positive width and height, and the list's width and height to equal the frame's exactly. An equal size alone would pass if both were zero, so the positive check on the frame is what stops that. Requiring an exact match, not just a non-zero list, also catches a list that wraps its content.